The banner ads in this activity and its siblings refer to an ad size and listener callbacks by short, unclear names that probably do not match the ads library's public API. The banner container should reliably appear once an ad loads.

Today loadBannerAd in Second builds an AdView with AdSize.g and attaches an AdListener whose override is named a(), which calls super.a() and sets the layout to VISIBLE. These names are unclear. If a() is not the library's real load callback, it never fires, and the banner container stays hidden even after an ad loads. If the build fails on them, no ad shows at all. Probably g is meant to be the smart banner size and a() the loaded callback.

I will switch to AdSize.SMART_BANNER and override onAdLoaded(), chaining to super.onAdLoaded(). I am not keeping the old names behind a wrapper, because the public names say what is meant. Autoblur, Save and Blur share the same pattern and need the same fix: Autoblur's and Blur's b() becomes onAdClosed(), and Save's size becomes LARGE_BANNER. The other files that change also need checking for any leftover short names. A test should confirm that the layout becomes visible once onAdLoaded fires.